If a saved filter for the health situation screen can no longer be read, for example because its date is in a format the app no longer accepts, the screen ends up with no usable filter and the ratios never appear. The screen should fall back to the default filter and show the figures as usual, and it should not keep failing on every later visit.

Right now the fragment reads the "HEALTH_SITUATION" string from MISACache. It builds the default filter (AnalyzeBy 0, PeriodType 1, date range from DateTimeHelper.getThisMonth) only when that string is empty. Otherwise it parses the string with ContextCommon.getGson, and if that throws, the exception goes to MISACommon.handleException. After that, currentFilter is left null or holding a stale value. A saved string like a FromDate of "01/03/2024" is not empty, so the default path never runs, and the screen has nothing valid to load with.

I'll restructure so the decision depends on whether a filter was actually obtained, not on whether the string was empty. I reset currentFilter to null first, then try to parse if the string is non-empty, and run the default-building block whenever currentFilter is still null. Parsing can also return null without throwing, and that case gets the same fallback. When parsing fails I also clear the cached entry to an empty string, so the bad value doesn't sit there and get re-parsed on every open. The header-display code after this block stays the same. The test should put an unreadable filter in the cache, open the health section, and confirm tvCurrentPaymentAbility still shows "2.59".